The gesture listener in the colour light screen keeps two running totals of finger travel: one that steps the colour gallery on horizontal swipes and one that steps the window brightness on vertical swipes. They are called bAccum and lAccum. Neither name tells a reader which total is which, and "l" does not obviously mean colour. The documentation comment about how the two are reset is hard to follow for the same reason. Please give them names that say what they accumulate, with no change to how swiping behaves.

Inside the SimpleOnGestureListener subclass, onScroll compares the magnitudes of distanceX and distanceY. When horizontal movement dominates, it adds distanceX to lAccum. Once the total passes swipeThresholdX in either direction, it moves the gallery selection, with wraparound below zero, and zeroes the total. When vertical movement dominates, it adds distanceY to bAccum. Past swipeThresholdY, that total nudges brightness by 0.05 within its bounds, calls setWindowBrightness and zeroes itself. onDown and onSingleTapUp also zero lAccum, but nothing zeroes bAccum there. The only real problem is that the single letters force a reader back to the branches to learn what each field is. That gets in the way when reasoning about the reset rules, which are the subtle part.

I am renaming bAccum to brightnessAccum and lAccum to colorAccum, and rewording the field comment to match. The names follow the existing brightness field and the screenColors array. I considered adding comments next to the old names instead, but a descriptive name carries its meaning to every use site in onScroll, onDown and onSingleTapUp, and a comment does not. Both fields are plain members of this inner listener class. Every reference sits in these methods, so the rename stays local. I still want to search the project for any other reference before finishing.

This is strictly a rename. Every comparison, threshold, sign and reset point has to stay exactly as it is. colorAccum must still be zeroed in onDown, in onSingleTapUp, and after each gallery step. brightnessAccum must still be zeroed only after a brightness step. Whether brightness travel should carry over between gestures is a separate question, and I am not changing it here. The same kind of naming cleanup is probably happening in nearby classes at the same time, so this fits alongside those.

No behaviour should move, so a test should lock down the current gesture handling, not anything new. Scrolls just past and just short of swipeThresholdX should change the selected colour once or not at all, including the wrap to the last colour from position zero. Vertical scrolls past swipeThresholdY should change brightness by one step. A tap or a new press should clear the horizontal total. Running such a test before and after the rename shows that only the names changed.